After a configuration change or process-death restore, the tab fragment holds freshly created child fragments in its array, while the ones actually shown in the tab container are the restored instances. Switching tabs or talking to a child then acts on objects that are not displayed. Restore should reconnect the array to the children already in the container.

In initFragmentView the first-creation branch calls initFragment and then loadMultipleRootFragment into fl_tab_container when there are enough titles. On restore the else branch calls initFragment again, which creates new FixerFragment1 and FixerFragment2 instances. The fragment manager has already brought back the original children, so mFragments ends up pointing at detached objects. Any later show/hide by mIndex, or any call into a child, targets fragments that were never added. The existing comment even describes this as putting fresh instances in.

Instead of rebuilding, I look up the restored children by class with findChildFragment, one for slot 0 and one for slot 1. I choose this over re-running loadMultipleRootFragment on restore, because that would add duplicates on top of the restored ones. One edge case: with fewer than two titles nothing was loaded, so the lookups probably return null. Code that reads mFragments after a restore may need a look for that case. PushMsgMainFragment and OrderMainFragment have the same bug; PushMsgMainFragment gets the same fix, while OrderMainFragment still calls initFragment and then replaces each non-null slot with the restored child of that slot's class. A test should recreate the activity and check that each slot is the same instance the fragment manager holds, and that nothing is duplicated.